Playback statistics and error handling in the play window are unreliable. Starting a new play while a report is active leaves the old report running. One play path reports the P2P flag backwards. A replay gets a new session id, so its results cannot be tied to the first attempt, while direct stream plays keep a stale id. Device record playback labels its stream from the encryption mode. The forced-MTS request ignores the caller's choice. A numeric error code returned as a record URL is treated as a URL. Plays without a listener crash on reporting. These should all report or fail cleanly.

Every play entry point does the same thing before starting: it assigns a fresh ReportService to mReportService and calls startReport. Nothing stops the previous instance. If a window is reused, or a play restarts without a full stop in between, the earlier report keeps running beside the new one, and we lose our only reference to it. The fix is the same at each site: if mReportService is not null, call stopReport before replacing it. That covers the live, playback, shared-link, handle-key and record paths. I am not adding a shared helper because the sites are few and each one already creates the service inline. While I am at these call sites, I notice that one path passes isP2P ? 1 : 0 as the last argument to startReport, and every other sibling that uses isP2P passes isP2P ? 0 : 1. That path is simply inverted, so I am aligning it with the others.

The URL request hardcodes true in the argument position where the local isMts should go. That means a caller asking not to force MTS is ignored. Passing isMts restores the caller's choice. The other literal next to it, false, I am leaving as it is.

Session identity needs two fixes. rePlay calls stopAsyncEx(true) to tear down the failed attempt. That call probably also resets or regenerates mUUID. As a result, the replay's onPlayResult and analysis data carry a different id than the attempt it is retrying, and the upper layer cannot correlate them. I will save mUUID before stopAsyncEx and put it back afterwards, so the retry stays in the same session. The opposite problem exists in playRTStream: it never assigns a new id, so a direct URL play reuses whatever id the last play left behind. It should call Utils.generateUUID() at its start, the same way a new play would.

In the record-URL branch of PlayHandler, the reply object is cast to a String and handed directly to playDevRecordStreamInside. When the URL request fails, that string is probably a numeric error code rather than a URL. Right now we try to play it as a URL. My plan is to check the string against an optional minus sign followed by digits. If it matches, I set analysisData's result to fail, call onPlayResult with the current mUUID, the code itself, and type 99, and return before any protocol state is changed. A real URL will never match that pattern, so valid replies behave as before.

reportAnalysisData dereferences mPlayListener without a check, and the doc comment currently tells callers to call setListener first. I would rather keep the once-only reported flag being set, and skip only the callback when there is no listener. That way a play without a listener no longer throws, and a listener attached later does not get a stale report. The comment should say that the report is dropped. For device record playback, the stream label in setVd is chosen by encryptMode, which has nothing to do with stream mode. Records are served from the main stream here, so I will set STREAM_MAIN unconditionally.

Tests should check the following. Consecutive plays on one window call stopReport on the earlier service. The last startReport argument is 0 for P2P on every path that uses isP2P. rePlay keeps the same mUUID. playRTStream changes the id on each call. A numeric reply like "-1" produces a fail result with type 99 and no playback attempt. Reporting with a null listener does not throw and still marks the data as reported.